When an upload or info request fails, for example with a server 500, the failure callback is told twice: once with the service error and again with a second message from the uploader. Anyone counting or showing failures sees duplicates. Each failure should reach the callback exactly once, and the call should return null instead of throwing. Also, the shared result type forces every result to carry an HTTP status and raw body, even where a request type has nothing meaningful to put there. Each request type should define its own parsed result.

Today RequestTask.call runs the request and, on an unsuccessful status, builds a ServiceException from the code, the x-request-id header, the host and the body. It passes that to callback.onFailure and then throws it. After the retries are used up, an IOException is handled the same way: it is wrapped in a ClientException, reported, then thrown. The current test shows the effect. After one 500 on postInfo, fails[0] holds the code=500 and "down" text, and fails[1] starts with "postInfo" and contains code=500. So the uploader probably catches the thrown exception and reports it again under the method name. The same failure arrives twice.

The cause is that RequestTask both reports and throws. I could keep the throw and make the uploader's catch stay quiet. But the class doc already says a failure is told to the callback, and any caller of call() would still have to handle exceptions that were already reported. So I make the callback the only channel. RequestTask tells onFailure and returns null, and call() no longer declares that it throws. The I/O retry path stays as it is: a failed attempt below MAX_RETRY still recurses, and only the final failure is reported. I update the doc comment to say the result is then null. The uploader's catch blocks still need a look, so that any leftover wrapping does not add a second message some other way.

Separately, BaseResult(statusCode, body) pushes HTTP details into every result. I turn BaseResult into a plain open marker that each request type extends. CrashUploadTask's ResultParser then just returns BaseResult(), since nothing there reads the body. ExecutionContext keeps applicationContext only as a constructor parameter, not a property. These are API changes, so other callers that read statusCode or body probably need adjusting too.

In the test I give the fixture its own Res(body) subclass and a Parser that builds it, and I change the generic arguments to Res. The success path keeps its assertions: GET, POST with its body, multipart without the blank parameter, PUT with the file bytes, two successes and no failures. For the failure test I use uploadMultipart against a 500 instead of postInfo, so the multipart path is covered as well. The zero-length-file case is an edge case that fails before any request is sent.

The test should pin down counts, not just contents. After the 500, the call returns null, fails.size is exactly 1, and the message contains code=500 and "down". After the empty-file PUT, the call returns null, fails.size is 2, and the new message contains "the length of file is 0!". Exactly one request reaches the server, and successes stays 0.